Search history goes stale and loses keywords. Keywords searched again from the results screen do not appear when I go back to the search screen. Leaving the search screen can also wipe them from the saved history. Clearing the history only sticks if the screen is later destroyed. The search screen should always show the saved history when it comes back into view, and clearing it should persist right away.

Right now SearchActivity calls initHistory once, at the end of onCreate. That parses the saved file into historyList and fills historyContainer. After that the in-memory list is the only source of truth. onDestroy writes historyList back over the file. btn_delete in OnClick resets the list and the labels but never touches the file, so a clear persists only because of that onDestroy save. The results screen probably appends its own searched keywords to the same file. That causes two problems. Returning to SearchActivity shows the old list, because nothing reloads it. Then the onDestroy save replaces the file with that old list and drops the results screen's additions.

My fix is to reload in onResume: call historyContainer.removeAll() first so labels aren't duplicated, then call initHistory. The onDestroy save goes, because any full overwrite from a possibly stale list fights the other writer. Instead, btn_delete saves the empty list straight away. historyList now stays null until the first onResume, and addHistory already returns false in that case. The field comment has to say so. A test should run this flow: search once, search again from the result screen, then resume and see both keywords in order. After that, delete and confirm a freshly built activity shows nothing.